The helper that shows the AI feature public-testing dialog before text recognition has fallen out of step with the code around it. The dialog, user view model, preferences data store and login navigation now expose different names, so this helper no longer builds. It needs to line up with them again. The behaviour must not change: a logged-out user who confirms the dialog is sent to login, and cancelling does nothing.

The helper asks `userViewModel.isUserLoggedInAsync()` for the login state and stores its negation in `dialog.requiresLogin`. It attaches a `PublicTestingListener` as `dialog.listener`. On confirm, it navigates with `LoginDirections(2131296338)` when `requiresLogin` is true. None of those names match what the dialog and view model offer now. The dialog exposes a `callback` of type `AiFeaturePublicTestingDialogFragment.Callback` and an `isTesting` flag. The view model offers `isUserLoggedInSync()`. The data store accessor is now `userIrrelevantDataStore`.

I'll keep the local names `LoginDirections` and `appPreferencesDataStore` as import aliases for `ActionOnlyNavDirections` and `userIrrelevantDataStore`. That way the body stays almost untouched and the nav action id still goes in as a plain int. The flag flips meaning: `isTesting` takes `isLoggedIn` directly, so the confirm check becomes `!dialog.isTesting` and still means "not logged in". The name `isTesting` is unclear, so I must get the inversion exactly right.

The flag is still read when confirm fires, not when the dialog is built, as the comment says. Tests should pin three cases. Logged out plus confirm navigates with that action id. Logged in plus confirm does not navigate. Cancel never navigates.